The helper classes behind the QueryHoldTotalDe screen carry numbered, generic names: RefreshHandler4, RefreshTimerTask2 and HoldTotalQueryTask2. From the name alone you cannot tell which activity a class belongs to. The names should tie each helper to its screen, so the trade package is easier to navigate and maintain.

QueryHoldTotalDe builds its message handler as a RefreshHandler4. In onCreate it starts a Timer that schedules a RefreshTimerTask2 at a 500 ms delay and a 1000 ms period. QueryClickListener submits a HoldTotalQueryTask2 through owner.addTask. Each of these helpers holds a back-reference to QueryHoldTotalDe or to its listener. The numeric suffixes only separate them from similarly named classes elsewhere in the package and say nothing about their owner. I'll rename all three with the activity as a prefix: QueryHoldTotalDeRefreshHandler, QueryHoldTotalDeRefreshTimerTask and QueryHoldTotalDeQueryTask. That keeps them top-level and package-private, which is less churn than turning them into nested classes.

Only the class names and constructors change. The handler field, the timer schedule and the addTask call keep working as before. Each file moves to match its new class name. The new names must not clash with other classes in the package. Any other references to the old names still need a search. A compile of the package is the real check, and the refresh and query behaviour should stay the same.